The home screen's native popup code in HomeActivity has a type conflict. The popup image list and the corner content items are declared with the short names DispConrContImgInfoItem and DispConrContInfoItem, but those names don't match the types that the corner's dispConrInfo data actually holds. The popup-loading code should compile and assign the corner's image list cleanly, so the main popup keeps working.

In HomeActivity, popupImageItems is declared as a List of DispConrContImgInfoItem, and the native popup setup declares infoItemList and infoItem with DispConrContInfoItem. All of these use short names that come from the file's imports. The values assigned to them come from nativePopupCorner.dispConrInfo.dispConrContInfoLst and infoItem.dispConrContImgInfoList, which are probably typed with the classes in the com.renlavel.lottedutyfree.common.data.dto.display_corner package. Another class with the same simple name is probably imported or reachable here, so the short names resolve to the wrong type and the assignment to popupImageItems fails.

I could change the imports instead, but the other same-named class is probably still used elsewhere in this large activity, and swapping the import could break those uses. The narrower fix is to spell out the display_corner package in full at these three declarations only: the popupImageItems field, infoItemList, and infoItem. It is verbose, but no other code changes meaning. I still need to check the other places that read popupImageItems, because they may name the element type by its short name and would then need the same qualification. A check should confirm that the class compiles and that, for a corner with a non-empty image list, popupImageItems holds that list and the popup shows.